The visitor attendance UI state for class and quorum attendance uses constructor parameter names that don't match the names adopted across the other UI state holders. This makes the state classes inconsistent and harder to follow. The visitor use case should construct its state under the new, consistent names.

Today the visitor use case builds ClassQuorumAttendanceVisitorUiState with named arguments such as childrenAttendanceFlow, youngWomenAttendanceFlow, youngMenAttendanceFlow, womenAttendanceFlow and menAttendanceFlow. Each one is fed from the matching private i_*AttendanceFlow through asStateFlow(). The state class's parameters are being renamed to childrenFlow, youngWomenFlow, youngMenFlow, womenFlow and menFlow. The same kind of renaming is going on in other state holders and view models, for example the filter and detail use cases now take coroutineScope, so this call site has to follow or it won't compile.

I'm keeping the use case's own private flow names as they are and changing only the named arguments. The mapping from each private flow to its slot stays the same. saveEnabledFlow and menuItemsFlow also keep their names. Because named arguments make a wrong pairing easy to miss, I'll check that every age group still points at the right source. I also need to look for any composables or tests that read the old property names and update them too. A test should check that each state flow reflects its own underlying flow.